Two methods in CompatDelegate are hard to read. In the swipe-dismiss path, the local variables are called r, i and i2, so it takes effort to see which one is the swipe check, which is the right-to-left flag and which is the dismiss mode. A WeakHashMap local there is read but never used. The disk-cache sizing code keeps its computed size in a variable called j. I want both methods tidied up so a reader can follow them at a glance, with exactly the same behavior as today.

The swipe-dismiss method asks SwipeDismissBehavior.r(view) whether the view can be swiped. If it cannot, the method returns false. Otherwise it sets a flag when the layout direction is 1 (right-to-left) and reads the behavior's d field as the mode. It then calls ViewHelper.offsetHorizontally with minus the view's width when the mode is 0 and the layout is right-to-left, or when the mode is 1 and the layout is left-to-right. In every other case it uses the positive width. Finally it sets alpha to 0 and returns true. Because the locals are named r, i and i2, that condition is hard to check against the comment above it. I'll rename them to swipeable, rtl and direction so the expression reads the same way the comment does.

The same method also assigns ViewHelper.viewMap to a WeakHashMap local that nothing uses. I'll delete that assignment and drop the java.util.WeakHashMap import. Reading a static field has no effect in this method itself. One thing to confirm first: whether this is the first place ViewHelper gets touched, since that would trigger its class initialization. The offsetHorizontally call on the same class comes right afterwards and initializes it anyway, so the order barely changes. It's still worth a quick look at what ViewHelper's static initializer does. I'll also search the file for any other WeakHashMap use before removing the import.

In the cache-builder method, j starts at 5242880 (5 MiB) and is replaced by two percent of the filesystem size when StatFs accepts the path. It is then clamped between 5242880 and 52428800. I'll rename j to cacheSize and leave the constants, the division by 50 and the empty IllegalArgumentException catch unchanged, so the fallback still applies.

The rename could be reduced to a single clearer boolean, but I'm keeping the current structure so that nothing changes except names. For tests, the swipe path should cover all four combinations of mode and layout direction. Mode 0 with RTL and mode 1 with LTR should move the view by minus its width. The other combinations should move it by plus its width. A non-swipeable view should return false and be left unmoved. For cache sizing, the tests should pin the lower clamp, the upper clamp, and the 5 MiB fallback when StatFs throws.